Screens throughout the app call mStateViewLayout.setMode with bare numbers like 0, 1 and 2. Nobody can tell from the call site which state is meant without opening StateViewLayout. Call sites should name the state they show, so the code reads clearly and stays correct.

In this activity, the switch on code shows the refresh layout and calls setMode(0) for case 0. It hides the layout and calls setMode(2) for case 1, and setMode(1) for case 2. The case order here differs from most sibling screens, where case 0 is loading. That is exactly where a magic number gets misread. I will replace the literals with StateViewLayout.NONE, NO_DATA and LOADING. NONE goes where 0 was, NO_DATA where 2 was, and LOADING where 1 was, so behaviour stays identical. This relies on those constants existing in StateViewLayout with the values 0, 1 and 2, which I still need to confirm.

I am keeping the int-based setMode signature rather than introducing an enum. An enum would force changing StateViewLayout and every caller's type at once. Named constants give the same readability with no behavioural risk. The same substitution goes into the other list and detail screens that use this pattern. A test should pin down that each code still yields the same mode and visibility as before.